The add-review screen composable is out of step with the code it calls. The shared scaffold's back callback and the review form's helpers for field validation, submit availability, list content and sticky submit button have probably been reworked, and the preview can no longer build a review state without arguments. The screen and its preview need to follow those APIs again, so the module builds and the form keeps its current behaviour: validation per field, the submit button's enabled state, the scrolling form body, the sticky submit button, and back navigation.

ProductAddReviewGraph wraps the form in BaseScaffold and passes the back action as onNavigateBack. Once loading is over, it builds three derived validation values, one per field, each wrapped in remember keyed on that field: state.title, state.review and state.nickname. It then builds a submit-enabled value keyed on those validations and on rating, buy date and DIY level. The form body comes from a lazyColumnContent call inside the LazyColumn, and the sticky bottom from stickyBottomContentOf. The preview calls ProductAddReviewState() with no arguments. These calls probably no longer match what they target. The scaffold's back parameter is probably now onBackClick. The helpers look like they have become classes that are built with their inputs and then invoked. And the state probably needs productId, productLabel, isRecommended and shouldShowFirstname passed in.

I keep the composable's structure and its remember keys exactly as they are, and only adapt the call sites. Each validation is built by constructing TitleValidations, ReviewValidations or NicknameValidations with the same state, label and hint as before, then invoking it inside the same derivedStateOf. SubmitEnabled takes the same named arguments and is invoked. ProductAddReviewLazyContent needs the LazyListScope, so I invoke it with this inside the content lambda. SubmitButtonContent takes its flag as submitEnabled, so I pass isSubmitButtonEnabled under that name. I could also inline the helpers or rewrite the keys, but that would change recomposition behaviour and put this fix at risk.

Some inputs stay the same on purpose. The review and nickname validations still receive titleLabel, not a label of their own. That looks odd, but changing it is outside this fix. For the preview I pass empty strings for the product id and label and false for both flags. This keeps the preview as close as I can to the old default state.

The fragment's renderState needs a look as well. It has to call the graph with state, onRatingChange, onRecommendationStatusChange, onDeltaBuyDateChange, onLevelChange and the upload callbacks under their current names. Tests should pin down three things. First, editing one field rebuilds only that field's validations. Second, the submit button's enabled state follows validity, rating, buy date and DIY level. Third, back triggers onBackClick and the preview renders.